In the festival list, month date headers go wrong after searching. Filtering and then clearing the search can leave a header on an entry that shares its month with the entry above it. Each month should get exactly one header, however many times the list is filtered.

The filtering method builds its result from the shared day entries. It always flags the first entry with setShowDate(true). For every later entry it sets the flag only when getMonth() differs from the previous entry's month. Nothing ever sets the flag back to false. So an entry that led the list during a search, such as the only match for "encuentro", keeps its header when the search is cleared. It keeps it even when it now sits right after an entry from the same month. The fix is to assign the flag on every pass instead of only ever raising it: first entry true, and each later entry set from the comparison with the one before.

I could reset the flags of every source entry before filtering. But assigning the computed value directly covers every entry in the result with no extra loop. Entries that were filtered out do not matter, because their flag is recomputed whenever they come back. An empty result still does nothing. The same month in different years still counts as different, because the days are sorted.

The test should filter to a single late entry, clear the search, and then check two things: that entry shows no header when it follows the same month, and the first row still shows one.